The shipping preferences screen has fallen out of step with the reworked auction list code. The listener contract the list fragments call back through now uses different method names, and the argument key and base fragment the screen relies on have moved. As things stand, the screen's hooks no longer match what its fragment invokes. Tapping a registered upcoming auction should still bring up the list of shipping methods for that registration, and the screen should build and open as before. This matters because it is the only place users can change how a won lot is shipped.

Today ShippingPreferencesActivity implements AuctionActionListener with shipping-specific hooks: showShippingMethodDialog, onShippingListLoaded, onShippingEntryChanged, onShippingSaveStarted and onShippingSaved. It also seeds its ShippingPreferencesFragment with AuctionsBaseFragment.ARG_POSITION. The listener and base fragment have been generalised. ClassicAuctionQueryFragment now calls onListUpdated and openAuctionResults. ShippingPreferencesFragment extends BaseQueryFragment and hands a tapped auction to the host through openAuctionResults. The old overrides therefore no longer correspond to anything the fragment calls, and the activity will not compile against the new interface.

I am keeping the activity and simply renaming its overrides to the shared vocabulary, rather than giving the shipping screen its own listener. The fragment already attaches to any AuctionActionListener host, so a separate interface would duplicate that wiring. The body that builds the single-choice shipping dialog moves unchanged under openAuctionResults. The name reads oddly for a shipping picker, but it is the entry the fragment invokes on a tap. onListUpdated, onAuctionSelected, onRefreshComplete and openAuctionBids stay empty, as their predecessors were. I am not confident the old-to-new pairing of those empty hooks is meaningful beyond satisfying the interface. Whatever else the interface now declares, such as openAboutUs or openPastSales, still needs checking against what MenuDrawerActivity provides, so that the class is not left abstract.

The argument key becomes BaseQueryFragment.ARG_TAB_POSITION, still with defaultPosition of 0. The import and the Javadoc on defaultPosition follow. The position value itself does not change. A test should open the screen, confirm the fragment receives 0 under the new key, and check that tapping a listed auction shows the shipping-method dialog for that auction. It should also confirm that list updates reaching the host cause no crash or side effect.